The CRLV info screen no longer compiles. Its HTML tag and link handlers are imported from a package that no longer holds them, and it calls an HtmlUtils method name that doesn't exist. It needs to build again and keep showing the same formatted title and text on every Android version.

Right now InfoCrlvActivity imports HtmlTagHandler and LinkHandler from helpers. On API N and later it renders info_crlv_title and info_crlv_text with HtmlUtils.formatHtml. On older versions it uses Html.fromHtml with a new HtmlTagHandler. The helper classes have been consolidated under the Z0 package, and the HtmlUtils entry point is fromHtml. The sibling activities are being moved to Z0.HtmlTagHandler, Z0.LinkHandler and HtmlUtils.fromHtml in the same way, so this file should follow them rather than keep a local shim or alias. The Z0 name is unclear, but it is where these classes live now.

The pre-N branch keeps passing a null image getter and a fresh HtmlTagHandler, and both string resources still have to render under both formatters. I'll also check whether this file touches LinkHandler's static fields, which elsewhere are now context and movementMethod. A build on both API ranges should confirm that each branch compiles.